When the download adapter looks up file sizes for selected URLs, each check opens a connection and never closes it, so connections pile up. Also, toggling "select all" runs its loop off the main thread, though it ends in a notifyDataSetChanged refresh. Release connections and keep selection updates UI-safe.

Right now, for each URL the adapter calls openConnection, then connect, then reads contentLength, which comes back as -1 when the server sends no length. After that the URLConnection is just dropped. On Android the underlying HTTP connection and its socket stay held until something reclaims them, and with many selected URLs that adds up. I'll put connect and the contentLength read inside a try, and in a finally call disconnect when the connection is an HttpURLConnection. A safe cast keeps non-HTTP schemes working, since plain URLConnection has no disconnect. The -1 case is unchanged: it still becomes the size string.

allSelected launches on Dispatchers.IO, yet the annotation on it shows it calls notifyDataSetChanged. It loops over hasMapOfSelected, an in-memory map. Touching the adapter off the main thread can throw or corrupt the RecyclerView state, so Dispatchers.Main is the right scope. I still need to check that nothing in that loop blocks. A test should confirm connections are disconnected even when connect throws, and that select-all refreshes the list without a threading error.